Opening the remote control tab freezes the app while it waits for the TV box's key socket to finish its handshake. If the box is slow or unreachable, the main thread stalls for the whole wait, and the app may show as not responding. The tab should appear at once and connect in the background. Key presses should still reach the box once the socket is open.

In onCreate, RemoteControlFragment builds the ws:// URI from H3Config.H3_BOX_IP and port 8090, creates MyWebSocketClient, and calls connectBlocking() directly. That call holds the calling thread until the handshake finishes, and here the calling thread is the main thread. The freeze comes from that one call. I considered switching to the non-blocking connect(), but then isConnected would get no result. So I keep connectBlocking() and run it on a plain background Thread that stores its return value, with a separate catch for InterruptedException. The surrounding try still catches errors from URI parsing and client construction.

Because isConnected is now written on that worker thread and read on the UI thread, I make it volatile so the UI sees the write. There is a window where the tab shows but isConnected is still false, so key handlers that check it will probably do nothing until the handshake completes. Those handlers still need a look. As before, the flag is only assigned once and does not track later drops or reconnects. The test should open the tab and wait until the box reports a new socket before it taps mute, then check that KEY_MUTE#1 arrives. That pins down that keys still go through once it is open.